The collector functions behind the family home page are named by number: collectUiState1 through collectUiState7, and collectMemberRoomList1 through collectMemberRoomList3. From a name alone nobody can tell which one drives the loading hint, the family card, the join button or the empty-rooms note. A reader has to open each function, and its doc comment, to find the right one. That slows down every fix to this screen and makes mistakes easy when the call list is edited. Each collector should carry a name that says which part of the page it updates. Behaviour must not change.

Each collector in this file watches one slice of a StateFlow and updates one part of the family home page. The first seven read FamilyHomeUiState: the loading or error hint and the end of pull-to-refresh, the family card, the contribution ranks, the join button, the applicants row for leader and admins, the toolbar title, and the member count as members over maximum. The last three read MemberRoomState: they replace the room grid, end a refresh or load-more and switch off loading more when no pages remain, and show the no-rooms note for an empty list. The doc comments already say all of this. The names say none of it, because they are only ordinals, and adding or reordering collectors would make those numbers even less meaningful.

The fix is a rename. I will take each name from the comment above the function: collectFamilyLoading, collectFamilyCard, collectContributionRank, collectJoinButton, collectApplicants, collectToolbarTitle, collectMemberCount, collectMemberRooms, collectMemberRoomsLoadEnd and collectMemberRoomsEmpty. The code itself suggests other routes: folding everything into one collector, or turning the functions into members of the activity. Both would change structure and possibly timing, since separate launches collect independently, and neither is needed to fix the naming. So I keep the signatures exactly as they are. collectApplicants and collectToolbarTitle stay extension functions on FamilyHomePageActivity that take only the flow. The rest stay top-level functions that take the flow and the activity. The bodies and their flow operators are untouched.

There are two edge cases. First, these are top-level functions, so a new name could clash with another declaration of the same name and signature in the package. I need to check the package for existing functions with these names before settling on them. Second, a generic name like collectMemberRooms sits close to the view model's mFamilyMemberRoomListFlow. That is fine, because the parameter type tells them apart, but it is worth noting.

Everything that calls these functions has to change with them. The known caller is collectUiState in FamilyHomePageActivity, which launches each collector in the given scope. Its launch calls need updating one for one, keeping the same arguments, including the receiver-style calls for the two extension functions. I still need to search the rest of the project for other references, such as other activities or tests that call the old numbered names. Any such reference would fail to compile after the rename, so the build will surface it.

No behaviour changes, so the main check is that the project compiles. A useful test would pin the wiring rather than the names. One example: given a FamilyHomeUiState with memberStatus -2, the applicants row shows and the join button hides. Another: an empty MemberRoomState shows the no-rooms note. If such tests exist, they should pass unchanged once their references are updated.